The discount mapper no longer compiles because the shared formatter and item model it calls have been reworked. The price-formatting parameter and several `TitleValueItemModel` argument names it passes are out of date. The discount row should build again and still show its title, formatted amount with currency, icon and tint.

Right now `DiscountResponseMapper` builds a `TitleValueItemModel` with a title that reads "Промо:" or "Скидка:" followed by the promo code or the discount name. The value is empty for promo codes. Otherwise it is the amount formatted through `priceFormatter.format` with `showCurrency = true`. The renaming covers both APIs: the formatter's flag becomes `appendCurrency`, and the model's `titleSpannable`, `valueSpannable`, `leftIcon` and `verticalMargin` become `titleSpanned`, `valueSpanned`, `leftIconRes` and `verticalPadding`. The old margin argument was already being fed `verticalPadding`, so the new name fits better.

I want a straight rename that keeps every value and the promo/discount logic as they are. I don't want compatibility aliases; other mappers like `TotalSumMapper` move to the new names and `DeliveryPriceItemMapper` drops its `needToRemoveRubInArabic` argument in the same sweep. The remaining callers of the formatter and model still need a check for old names. A test should pin down that a non-promo discount still renders its amount with currency, that a promo renders an empty value, and that the icon, tint and padding reach the model.